The Robolectric test classes, VitalJobsTest among them, import things they no longer use: TestBackend, PreferenceFragmentCompat and ShadowLooper. These leftovers produce unused-import warnings and clutter the files. The imports should be cleaned up so only what the tests reference remains, with test behavior unchanged.

VitalJobsTest still imports com.telletia.android.testing.TestBackend, androidx.preference.PreferenceFragmentCompat and org.robolectric.shadows.ShadowLooper. As far as I can tell, none of them is referenced in the test body anymore, probably left over from earlier versions of these tests. AppStart, ActivityController and the other imports appear to still be in use, so they stay. I still need to confirm that nothing in the file refers to the three I plan to drop, for example a ShadowLooper idle call or a cast to PreferenceFragmentCompat.

The same cleanup belongs in GoalJobsTest and ExerciseTabTest, which carry similar dead imports. In GoalJobsTest that includes AccessibilityNodeInfo, RecyclerView, AppStart and TestBackend as well. I'm only trimming imports rather than restructuring the tests, because the goal is warning-free files with identical behavior. No new test is needed. The check is that the test sources still compile and the existing tests still pass, which would catch any import I removed by mistake.